Calling detect on a FaceDetect after release() has been called does not fail cleanly today. It should instead be refused with a RuntimeException, so misuse shows up as a clear error rather than as undefined behaviour in the freed native detector.

A FaceDetect wraps native detector state that release() frees. Nothing probably stops a caller from invoking detect afterwards, and that would touch freed memory or a stale handle, with unpredictable results or a crash. The fix I want is for FaceDetect to remember that it has been released, probably by clearing or zeroing its native handle, and to have detect check that state up front. When released, it throws a RuntimeException (an IllegalStateException fits) before reaching any native call. Guarding in Java is clearer and more reliable than trusting the native side to notice a dead pointer. Calling release() twice should also be harmless, and other native-backed classes such as FacePoseDetect probably deserve the same guard, though that still needs a look.

The test in MidFaceApiTest creates a FaceDetect, releases it, and asserts that detect(image) throws a RuntimeException. This uses the JUnit assertThrows import. Because the test asks for RuntimeException, it pins the contract without tying it to one subclass.